When choosing an end date on the new-calendar screen, the time-span check passes a bare number as its unit, so it is unclear what unit is meant. Make that unit clearly milliseconds so the end-after-start check reads plainly, without changing which end dates are accepted.

In the end-date handler I clear the seconds on endCalendar and then call TimeUtils.getTimeSpan with mStartDate first, endCalendar second and a literal 1 as the unit. The code accepts the end only when the span is below zero. The comment reads this as "end after start", and an end equal to the start gives 0 and is rejected. The bare 1 gives no hint of the unit and probably draws a lint warning about passing an unannotated value where a unit constant is expected. I want to use the library's TimeConstants.MSEC instead and import TimeConstants. I expect it to equal 1, but I should confirm that so the behaviour really stays the same.

I am keeping milliseconds rather than switching to a coarser unit such as minutes. With a coarser unit, integer division inside getTimeSpan could round a small positive gap down to 0, and that would wrongly reject a valid end. Only the sign matters here, and the finest unit keeps it exact. A test should cover three cases: an end one minute after the start is accepted, an end equal to the start is rejected, and an earlier end is rejected.